The API request bodies, PlayLogRequest among them, declare their JSON keys through an unclear annotation, `og.c`. I want every field's wire name declared in a clear, standard way that Gson reads. The serialized keys (voice_id, chapter_id and the rest) must stay exactly as they are.

Today each constructor property in PlayLogRequest carries `@og.c("...")` with its snake_case key: voice_id, chapter_id, datetime, start, end and count. It is unclear what `og.c` is. If Gson does not treat it as a naming annotation, it probably falls back to the Kotlin property names, so voiceId would go out as "voiceId". The request package's sibling classes have the same pattern, so I am switching all of them to Gson's `SerializedName` with the same strings, plus the import. The field types and the plain-text datetime do not change.

I could rename the properties to snake_case or set a global underscore naming policy. But a global policy gets some fields wrong: TwitterFollowRequest maps twitterIds to "ids", and StoryIdsStringRequest maps storyIdsString to "story_ids". So explicit per-field names are the only correct choice. Any keep rules for these classes still need a look. A test should serialize PlayLogRequest and check the exact six keys, and also check the "ids" mapping.